The priority boarding analytics list keeps every item from earlier screen inits. Each new init appends to it, and the whole accumulated list is resent. Analytics should report only the items from the current init, so repeated visits stop inflating or duplicating the list data.

Right now `viewItemList` is a `mutableListOf` that gets filled when the init event runs and is read again on selection. The doc comment says outright that it is never cleared. Opening the screen a second time therefore appends fresh entries on top of the old ones. The list event then sends all of them, and the selection path probably reads stale entries from an earlier visit. The cause is simply that no reset happens when a new init begins.

The smallest fix is to clear the list at the start of the init handling, just after the view event is sent and before the first priority boarding is read. I could swap the `val` for a `var` and reassign a new list, but clearing keeps the field's shape as it is. One edge case matters: if `ancillaryPriorityBoarding` is empty, the list is still cleared, so the list event goes out empty and no stale data leaks through. I also need to update the doc comment so it describes the replace behaviour. A test should run init twice and assert that the second list event contains only the second init's items, and that init with an empty list after a non-empty one sends an empty list.